A Vigil Connect DVR that the alias lookup says sits behind a relay, via an "across" traversal address, is still logged in and saved with no traversal address. So its cameras never go through the relay and never get the relay time limit. The lookup's relay address should be kept on the saved DVR. The relay-period test should cover this path, not one where the address is set by hand.

Today the login thread's alias lookup copies only "ip" and "port" into the DVR. When it builds the saved DVR it copies IP and port but no traversal address. Any "across" value the lookup returns is lost. The relay test hid this: it set `_front.setTraversalIp` by hand before showing the cameras. I'll read "across" into the DVR during the lookup. When saving, I'll copy the traversal address only for Vigil Connect DVRs, so a DVR added by plain address keeps whatever it had. The lookup gives the value in its final form, e.g. "[T]host:port", so there's nothing to rewrite.

For the test, LiveScreen needs a way to add a DVR by alias, with the lookup reached through an HTTP proxy. It should clear the proxy properties when torn down so later tests aren't affected. The test should add "BACKYARD" by alias and assert that the stored traversal IP is "[T]127.0.0.1:" plus its live port. It should also check that cell 2 shows the back DVR's colour, then confirm the relay disconnect fires after five minutes.